The cross-discount component preview no longer compiles. It still uses the old generated prop types and argument names: the card props type, `actionLabel`, and `LabelProps` for the progress counter label. It needs to build and render against the current generated API so designers can keep using it.

The preview builds a `CrossDiscountCardProps` from the `unnamed` package, with a title, a discount-range price and an `actionLabel`. It also passes a `LabelProps` as the fourth argument of `ProgressCounterProps`. The generated `unnamed` types have probably been renamed. The card props now appear to live under `CrossDiscountSection`, its action label parameter is `showMore`, and the progress counter label seems to expect `ComponentProps`. I still need to check those signatures against the generated sources before relying on them.

I could rename every use of the card type to `CrossDiscountSection`. Instead I'll import it under the alias `CrossDiscountCardProps`, which keeps the preview body and its comment about argument order readable with minimal churn. I'll add a `ComponentProps` import for the counter label. `LabelProps` stays imported because the title and `showMore` still take it. There are no tests for the preview. The check is that the file compiles and the preview renders with the progress counter above the card.